Messages from the game layer crash the app in two cases. One is any SDK-bound action (clickQQ, clickWX, levelup, openWebview, age-limit calls, unknown actions, InitOtherSdk) arriving before a channel SDK is registered. The other is openDeeplinkUrl given a URL that no installed app handles. Both should be quietly ignored.

Right now DispathMessage sends many actions straight to `sdk`. That covers handlerMessage for clickQQ, clickWX and the fallback branch, plus levelup and openWebView. The private helpers getAgeLimitPicUrl, showAgelimit, showUAgreement and captureSuc also go straight to `sdk`, and so does InitOtherSdk. All of them dereference `sdk` with no check, so a message that arrives before registerChannelSdk throws a NullPointerException. openDeeplinkUrl(JSONObject) catches only JSONException. When nothing resolves the VIEW intent, startActivity throws ActivityNotFoundException and it escapes. I'll guard each `sdk` call site with a null check and skip the call. I won't queue anything, since there is nothing meaningful to replay. I'll add ActivityNotFoundException to the existing catch, matching how a missing "url" is already swallowed. I'll also update the comments to say so. The String overload of openDeeplinkUrl probably needs the same check.

Tests should pin two things down. One registers a null SDK, dispatches each guarded action plus InitOtherSdk, and expects no exception. The other turns on Robolectric's checkActivities, dispatches an unhandled scheme, and asserts that no activity was started.